In the round adapter's section-index computation, the variable that tracks the current group is named as if it held a first character. It actually holds a round number. The name misleads readers and should reflect what the loop groups by, with no change in behavior.

getSectionIndices walks mRoundList and records index 0 plus every index where getRoundNumber() differs from the previous tracked value. The tracking variable is called lastFirstChar, which reads like the alphabetical sectioning used in typical sticky-header examples. Here sections are split by round number, so the name suggests the wrong grouping key. I'm renaming it to lastRoundNumber. The comparison, the update inside the if, and the additions to sectionIndices stay exactly as they are.

I am deliberately not touching anything else. That includes the unguarded mRoundList.get(0), which probably fails on an empty list and may deserve its own look. The variable is local to this method, so no other code depends on the name. Existing behavior should be unchanged. A test could still pin it down: with round numbers 1,1,2,2,2,3 the method should yield section starts 0, 2 and 5.